The reporting container still builds the old bug form, and it fills the form's message from a field on the current bug that is no longer where the user's typed description lives. As a result, text typed into one form can fail to carry over when the user switches between the bug and feedback forms, or when a report in progress is reopened. Opening a bug or feedback form should pass along the description the user has already written. The container should also rely on the standard AndroidX accessibility support for the view it hides from accessibility services.

Right now the presenter reads `BugReportManager.getInstance().bug.message` in four places. Two are the paths that open the bug form or the feedback form inside the prepared container. The other two are the paths that rebuild a form and first check that `bug` is not null. Each passes the string under the "bug_message" argument to a freshly created fragment. The bug path instantiates `BugFragment`. The report's description now lives on the bug's session, so `message` is the wrong source, and the bug form we want shown is the newer `BugReportScreen`.

I'll switch every one of those reads to `bug.session.description` and construct `BugReportScreen` wherever `BugFragment` was built. I'll keep the local name `bugFragment` and the "bug_message" key unchanged, so the receiving screens read the same argument they always have. The feedback path keeps `FeedbackFragment` and only changes where the message comes from. I considered keeping `message` in sync with the session instead, but that leaves two copies of the same text that can drift. Reading the session directly means there is one source of truth.

For accessibility, the pbi container is currently marked with `ViewAccessibilityCompat.setImportantForAccessibility(pbiContainer, 4)`. AndroidX `ViewCompat` offers the same call with the same int. Moving to it drops a private helper. The value 4 still means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so behaviour is the same and the existing comment stays accurate.

Edge cases come next. In the two rebuild paths, `bug` can be null and message stays null; Bundle stores that as-is, as the comment notes, and that keeps working. The two direct paths dereference `bug` without a check, as they do today. With the extra hop through `session`, I need to take a look at whether `session` can ever be null when those paths run, and whether the rebuild paths need a session check alongside the bug check. I also need to confirm that `BugReportScreen` reads "bug_message" the same way the old form did. Any other callers that still construct `BugFragment` or read `bug.message` probably need the same update.

A test should cover the following:
- Opening the bug form with a session description set yields a `BugReportScreen` whose "bug_message" argument equals that description.
- Switching to feedback carries the same text.
- With no current bug, the rebuild paths pass a null message without failing.
- After the container view is set up, the pbi container reports importantForAccessibility 4.